The user header top view and the user middle view both reach the shared MainViewModel through a property called `integralViewModel`. The name is misleading. The object is the app-wide MainViewModel taken from `MainViewModel.owner`, and it holds sign state, account info and history counts as well as integral data. The comments still refer to a `getOwner()` call, but the code reads the `owner` property. Readers are led to expect an integral-specific view model. The property names and comments in both views should say what the object really is, with no change in behaviour.

The top view holds a lazily created `integralViewModel`, built with `ViewModelProvider(MainViewModel.owner!!).get(MainViewModel::class.java)`. It uses it for `userSign` observation, for `fetchUserSign()` after a sign attempt or an `ACCOUNT_CHANGED` event, for `setSignBg`, and for opening `integralData.value?.uri` when the user is already signed. The middle view creates the same shared instance eagerly and reads `userSign`, `accountInfo`, `historyCount` and `integralData` from it. Calling this object "integral" describes only one of the things it is used for. Both comments also describe the owner as coming from `getOwner()`, which no longer matches the `MainViewModel.owner` access right below them.

I am renaming the property to `viewModel` in both classes. It is the only view model either view uses, so a generic name is clear enough. A name like `mainViewModel` would only repeat the type. I am not splitting out a separate integral view model. That would change which instance the views share, and that sharing is what lets counts that are already loaded show at once. I am also rewording the comments to refer to `MainViewModel.owner` and keeping their warnings: a null owner still throws, and the top view still depends on the lazy initializer running first in `updateSign`.

The rename has to reach every use, or the code won't compile. In the top view that means `updateSign`, `setSignBg`, both branches of the sign-response handler, the integral-uri branch, the event handler, and the attach/detach pair. In the middle view it means the three observers, attach/detach, `removeObserver`, and `updateScoreCount`, plus any other uses further down that file. In the middle view the property is public (`val`), so other classes might read `integralViewModel` on it, and I need to search the project for that. I am leaving the existing safe-call quirks alone, such as `userSign?.` and `viewModel?.historyCount`, so the behaviour stays identical.

There is no behaviour to test beyond compiling. Useful checks are that the project builds, that nothing still refers to `integralViewModel`, and that on the user page the sign image, score, save, coupon and history counts still update as before when attaching and detaching the views.